When a toolbar button is tapped so quickly that the finger-down and finger-up arrive in the same frame, the whiteboard stops drawing afterwards. Later touches act as if a finger were still pressed. Every event in a frame should be handled so that drawing keeps working. Separately, rotating an element produces wrong angles.

In the touch loop, each finger-down event increments `dits_presionats`, and then `controlInterfase(event,i)` is called. When that call reports a toolbar hit, the loop returns, so every later event in the batch is dropped for the frame. When the down and up of a quick tap arrive together, the up is lost. The pressed-finger count then stays at one and probably leaves the board in a state where it no longer draws. Changing the `return` to `continue` skips only the toolbar event, so later events, including its finger-up, still go through their normal handling. The comment needs updating to say the same. A test should dispatch a down and an up on the toolbar in one frame. It should check that `dits_presionats` is back to 0 and that a stroke drawn afterwards produces exactly one entry in `punts_array`.

In the rotation normalisation, the lower bound tests `< 360`, so nearly every angle gets 360 added. It should test `< 0`, mirroring the `> 360` branch. Each branch still wraps by only one turn.